The service state listener in the audio manager names its parameters `type` and `state`. The value it actually compares against 15 (App Stream) and 1 (RDP) is a service identifier, and the first string is a device identifier. The names should say what the values are, so readers don't misread the branching.

Inside `onR4ServiceStateChanged`, the executor task branches on `state == 15` for App Stream and `state == 1` for RDP. The inline comment already calls these service kinds, not states. The separate `connected` boolean carries the real connect/disconnect state. So `state` is misleading, and `type` is probably a device id string rather than a type. I want to rename them to `deviceId` and `serviceId` and update both comparisons to match.

This is a pure rename. The comparison values 15 and 1, the logging, and the connected/disconnected handling stay exactly as they are, so behaviour doesn't change. Parameter names in an overriding method don't affect the `ReadyForServiceMgr.R4ServiceStateListener` interface contract. Still, it's worth checking whether that interface's declaration uses the same misleading names and would benefit from matching. No new test is needed beyond confirming the project compiles and that existing behaviour for service ids 15 and 1 is unchanged.